Several method names on the screen classes say something different from what the methods do. The method called setVisibleState moves the selection, goBack activates the selected item, and refreshSelection does the back action. Each method should be renamed to say what it does, so that key handling and item code can be read and maintained without mixing up actions.

In BaseScreen, setVisibleState(up) calls selectItem with -1 or 1, so it moves the selection. goBack calls the selected item's refreshSelection, so it activates that item. refreshSelection calls canvas.showScreen(0), which is the screen's back action. The pointer handler picks a row and then calls goBack, meaning it activates the row. ScreenItem's abstract refreshSelection is really "activate". I will rename these to moveSelection, activateSelected, goBack, and ScreenItem.activate. I will not change any behaviour. Mapping each method to a new name keeps every override working, whereas merging or restructuring them would risk changing what the keys do.

The tricky part is that goBack moves from one meaning to another. Every call site has to swap at the same time, or the back key and the select key trade places. In ScreenCanvas, the back keys (-22, -7) must call goBack and the select keys must call activateSelected. AltRequestItem currently forwards to target.refreshSelection, so it becomes target.goBack. The overrides also need renaming: the ListScreen, MovieMenuScreen, MainMenuScreen and TextScreen back overrides, the anonymous items, BaseMenuScreen's super call, and TextScreen's parameter name. Tests should show that activateSelected on a TextScreen returns to the main menu and that activateSelected on SearchScreen opens the results screen.